The road-condition and state-list lookups in the accident form call GetApiEngine with a bare request-type number. Nobody reading the code can tell what kind of request that number means. The calls should state the request type in a readable, self-documenting way, without changing what is fetched.

In the accident form fragment, hitRaodNetWorkContitionAPI and hitStateListAPI both build a GetApiEngine with the URL, an empty body, a literal 3 as the request-type argument, the fragment as the callback, and a RequestType value. The 3 tells a reader nothing. It also has to be kept in step by hand with whatever GetApiEngine does for that code. I want to replace it with the named constant Const.TYPE_OFF_REQUEST_GET_JSONOBJECT, which reads as a GET request returning a JSON object.

This only holds if that constant really equals 3. I need to check its value in Const before swapping, because otherwise these two calls would quietly change behaviour. Other callers in the project may still pass raw numbers. They are worth a look, but I am keeping this edit to these two calls. To confirm it, I would check that the road-condition and state lists still load and reach the same RequestType handlers as before.